Controllers in the Orion360 controller package have no common way to say whether they can be configured from XML, or to push their Java-side settings down to the native object. Code that loads controllers from XML and commits their settings, such as the waypoint controller, needs a uniform entry point on every controller, including those with nothing to parse or push.

OrionControllerBase today only manages bound controllables, binding them and releasing them through the native handle. Nothing on the base says whether a controller reads settings from XML or has Java-side state to send to native. Code that walks a set of controllers would have to know each concrete type before it could ask. I want two overridable hooks on the base with safe defaults. getXMLParser returns an XmlObject, or null when the controller has none. commitNative is an empty method. With these, generic code can call them on any controller, and only controllers like the waypoint one override them.

I prefer this to an interface that only some controllers implement, because then every caller would need instanceof checks. A null default means callers must handle a missing parser. I also need to check that the subclasses that override these hooks match the public signatures. Tests should cover building a waypoint controller from XML and confirm that a plain controller returns null and that its commit does nothing.